The app's shared constants live in a class with the unclear name Constants2, which every caller has to import to reach langKey, currentIndex and the PlanParams values. The language-change screen, locale helpers, KYC screens, JS bridge and tests all depend on that name. We want these constants referred to under the plain name Constants everywhere, so the code reads clearly and the odd numbering goes away.

Today ChangeLanguageActivity imports io.lorravan.contract.util.Constants2. It writes the chosen code with SpUtils.putString(Constants2.langKey, lang) in changeLanguage, before the SDK steps and restart. It later reads it back with getStringOrDefault, falling back to ColorTheme.getLanguageCode. Other callers reach the same key through Constants2 as well: LocaleUtils, JsBridge.setLang, JumioVerifier, CalvovikPreActivity, TinyOtcConfig and ShellTest. BaseFragment reads currentIndex through it, and PermanentOrderTypeEnum uses PlanParams.EXECUTE and PLAN. I am changing only the name, not the values. I will not add a second class or alias alongside the old one, because that would leave two names for one set of constants.

In this file the work is the import plus the two langKey references. The other files need the same swap, and so does the ColorTheme doc comment that points at the key. The class itself also has to end up as Constants, which I still need to check along with any remaining Constants2 references. I must not touch the stored key string, which ColorTheme documents as "KEY_LANG". A test should show that a language saved through changeLanguage is read back by LocaleUtils.getLocale and selected again in the list. It should also show that the order-type enum still gives "execute" and "plan".